In ImageScaleType, QualityStrategy's getScaleFactor goes through a helper, sampleSize, that just forwards to computeSampleSize. getSampleSizeRounding also takes meaningless parameters named i, i2, i3 and i4. Please remove the redundant indirection and give the parameters descriptive names, so the sample-size logic has one clear entry point and the strategy reads clearly.

Right now the public static sampleSize(double, double, int, int) is documented as returning the same value as computeSampleSize, and all it does is call it. QualityStrategy.getScaleFactor calls sampleSize, so the reader has to follow an extra hop to reach the real calculation. I'm deleting the wrapper and having getScaleFactor call computeSampleSize directly, returning 1f over the result as before. Since the wrapper only passed its arguments through to computeSampleSize with the same types, the returned scale factor should not change. I could keep sampleSize as a deprecated alias, but it adds nothing. Its removal is the one real risk, though: it is public, so I need to search the project for other callers before deleting it.

While I'm in the class I'm renaming getSampleSizeRounding's parameters from i, i2, i3, i4 to sourceWidth, sourceHeight, targetWidth and targetHeight, which matches getScaleFactor. This is purely cosmetic, and the method still returns SampleSizeRounding.QUALITY. A useful test checks that getScaleFactor equals 1f divided by computeSampleSize for a few source and target sizes.